Extracting assets leaks file handles. When unzipping an archive, the archive and the output file for the current entry stay open if reading or writing fails partway, and the archive is not closed on any error path. When importing from a content Uri, the file descriptor obtained from the content resolver is never released, and the copy streams may stay open when an error occurs. Repeated imports or failed extractions can pile up open descriptors in the app process. Everything opened during extraction should be released on both success and failure, with no change to what gets extracted or returned.

Right now `unzip` opens a `ZipFile`, loops over its entries, and for each file entry opens a `BufferedOutputStream` on the target path, copies bytes from `zf.getInputStream(ze)`, and then closes the output stream. `zf.close()` is called only after the loop ends normally. Any `IOException` from reading an entry or writing the output skips both closes: the half-written output file stays open and so does the archive. The method declares `throws IOException`, so the caller sees the error, but the handles are gone.

In `extractFromUri` the result of `getContentResolver().openFileDescriptor(sourceUri, "r")` is used only to call `getFileDescriptor()` and is then dropped, so that `ParcelFileDescriptor` is never closed, not even on success. The `FileInputStream` and `FileOutputStream` are locals inside the try block, so the catch clauses for `FileNotFoundException` and `IOException` cannot reach them; whatever the copy loop does on the happy path, an exception leaves them open. The early `return false` when the descriptor is null also leaves the parcel open.

For `unzip` I'll wrap the whole entry loop in try/finally that closes `zf`, and put a nested try/finally around each entry's copy so `bos` is closed even if the copy throws. The copy logic, the `.zip` stripping of `targetDir`, and the flattening to the last path segment stay exactly as they are; this is only about lifetimes. The `deleteOnDone` block comes after the outer finally, so the archive is closed before any deletion is attempted. The per-entry `BufferedInputStream` isn't closed on its own; streams from `ZipFile.getInputStream` are probably released when the `ZipFile` closes, which now always happens.

For `extractFromUri` I'll move the parcel descriptor and both streams up to variables declared before the try, initialized to null, and close them in a finally block through a small static helper that ignores null and prints the stack trace of any `IOException` on close, in keeping with how this method already reports errors. I'm choosing this over try-with-resources because it leaves the existing try/catch shape and return points unchanged, including the early `return false`, and needs less restructuring. Close order is input stream, then output stream, then the parcel, so the stream wrapping the raw descriptor is closed before the parcel that owns it. If the body already closes the streams on success, closing a `FileInputStream` or `FileOutputStream` a second time is harmless, so the finally block is safe either way; I'll check the middle of the method anyway.

Return values and exception behaviour don't change: `unzip` still propagates `IOException` after cleanup, and `extractFromUri` still returns false on failure. A close failure in the helper is logged and swallowed so it can't hide the real result. Nothing else should need to change since the public signatures are untouched, though I'll check callers that might rely on partial output after a failure.

Tests should cover that `unzip` on an archive with an unreadable or truncated entry throws, and that afterward the zip file can be deleted or reopened with no open handle; that a normal unzip still produces the same flattened files and deletes the zip when `deleteOnDone` is set; and that `extractFromUri` returns false on a stream that fails mid-copy while the descriptor it obtained is closed.